The position summary card builds its rows from the record's partition totals, but it does not signal when the P&L it shows is only partial, that is, when a position is held but the server sent no unrealized P&L for it. The summary and per-partition rows should reflect that state so users don't read incomplete figures as final. The builder should also follow the app's renamed configuration singleton.

Right now `SummaryRowsBuilder` reads its feature checks (`compactLayoutAllowed`, `partitionsAllowed`) through `Control.instance()`. When a record exists, it passes `o.getRootPrefix()` into `updateItemRows`, and into `updateSummaryRow` as well when it has more than one partition. The root prefix says nothing about whether the P&L figures are complete. The record is now getting a check for exactly that case: a position is held but no unrealized P&L came from the server. So the rows should receive `o.isPnlEstimated()` in place of the prefix and mark their P&L accordingly. I'm computing it once on the record rather than per partition, because the record's position totals already define the condition. It is then consistent for the summary row and every item row. Separately, the configuration entry point is now `AppConfig`, so the import and both feature lookups move to `AppConfig.instance()`.

The surrounding logic stays put. `flagsGroup` is still null when there is no record or partitions aren't allowed, which leaves `subFlagsCount` at zero. The summary row is still updated only when there is more than one partition. `updateSummaryRow` and `updateItemRows` need their parameter changed from the prefix to a boolean, and wherever they used the prefix in rendering probably needs a look. Tests should pin down three cases. First, a record with a position but no unrealized P&L marks the rows as estimated. Second, one with P&L doesn't. Third, a single partition still produces no summary row.